In the speciality dialog, the search field's keyboard-action handler checks for the search action with a bare numeric literal and a comment explaining it. That is brittle and hard to read. The check should use the platform's named search action so the intent is obvious, with behaviour unchanged.

Right now `onSearchImeClick` compares `actionId` against the literal 3, with a comment saying that equals `EditorInfo.IME_ACTION_SEARCH`. When they match, it runs `search` with the field's text, hides the keyboard through `AppUtils.hideKeyboard` on `mSpecialitySearchBar`, and returns true. The magic number only makes sense because of the comment, and the comment can drift from the code. The fix is to import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH` directly, then drop the comment because the constant explains itself.

I'm not adding a local constant, since the framework already provides one. Behaviour should stay the same because the constant's value is what the comment says. The search body, the keyboard hiding, and the true return all stay as they are. The only other edit in the file is the new import. A test could dispatch the search action to the handler and check that a search runs and true comes back, while other action ids fall through to whatever the rest of the method does.